The chat view holders, including the self image message holder, reach their root view through a Java-style getView() call on the shared base holder. The base holder is moving to expose its root view as a Kotlin property. The subclasses must use that property so they compile and keep finding their child views exactly as before.

Right now both constructors of ChatSelfImageHolder call getView().findViewById for image, avatar_view, progres, resend and group_name. Several sibling holders do the same, mostly in property initialisers. ChatInviteRoomHolder also calls adapter?.getChatMember(). These calls probably break once the base holder's root view is a `view` property and the adapter exposes chatMember as a property rather than Java getters. I switch every lookup to `view` instead of adding getter shims, so call sites read as idiomatic Kotlin.

One subtlety: in the constructor that takes `view: View`, the name `view` now resolves to the constructor parameter rather than the inherited property. That parameter is passed to super, so it is probably the same object, and behaviour should not change. The (parent, layout) constructor has no such parameter, so there `view` is the base property holding the inflated layout. A test should confirm both constructors bind all five child views and that bind still shows images and the resend state.